The abstract hook that `BaseDetailsFragment` subclasses override to give their loader id is called `getUserIdKey`. The name and the comment in `BaseDetailsFragment` suggest it is tied to a user. It is not: each screen returns a fixed number, and that number is only used as the loader id. Please rename the hook so its name matches what it does and readers are not misled.

Today `BaseDetailsFragment` calls `getUserIdKey()` in both `restartLoader` and `initLoader`. Its comment says the value keeps loaders for different users apart. Every subclass returns a hardcoded constant, though. `DuplicatesFragment` returns 20, and the others return 30 through 35. `DuplicatesFragment` also uses the value in its scroll listener to fetch the `PagedFilesLoader` for paging. So the value is really a per-screen loader id, and the "user" wording is wrong.

I'll rename the abstract method to `getLoaderId` everywhere. That covers the declaration, the two LoaderManager calls, every override, and the paging lookup in `DuplicatesFragment`. I'll also rewrite the two misleading comments. I'm keeping each returned number as it is, so loader identity and behaviour don't change. Because the method is abstract, the compiler will flag any override I miss, which makes the rename safe to finish. No behaviour test is needed. At most, a test could check that paging still finds the same loader.